The dev settings dialog checks its parameters through a project-local helper with an unclear, single-letter method name. Other classes do the same kind of null check under several different helper names. These checks should use the standard Kotlin runtime null checks instead, so they are consistent and readable.

Today showSettingsDialog calls KotlinChecks.i on context, devSettings and onClickListener before it reads devSettings.c(). The method name says nothing about what it does. The same kind of check appears elsewhere under other local names, such as checkNotNullParameter and checkParameter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard entry point for this check, so the intent is clear and the duplicate helpers go away. I could keep KotlinChecks and just rename its methods, but that still leaves a copy of something the Kotlin runtime already provides.

In this file I add the Intrinsics import and swap the three calls. I keep the parameter-name strings exactly as they are, so the failure messages still name the same arguments. I'm assuming KotlinChecks.i behaves like checkNotNullParameter. I also need to check whether the other classes that still call KotlinChecks get migrated as well. A test should pass null for each parameter in turn and assert that the method throws before the dialog is built, with the matching parameter name in the message.